The command classes carry needless verbosity that makes them harder to read and maintain. In the Tppos command, a world is fetched into a local variable used only once, which also keeps an extra import alive. Other commands build messages with clumsy StringBuilder chains. I want the code tidied up, with teleport and message behaviour left exactly as it is.

In Tppos, both teleport branches parse the three coordinate arguments into loc. Each then looks up a World through Bukkit.getWorld using the player's current world name, puts it in a local named world, calls loc.setWorld(world), and teleports. The local is used exactly once, and it is the only reason the org.bukkit.World import exists. I can pass the lookup result straight into loc.setWorld and drop the import. Behaviour does not change: the same lookup runs at the same point, and if Bukkit.getWorld returns null, it is passed along just as before. I am deliberately not simplifying to p.getWorld() itself. That would be a separate behavioural question and not part of a readability pass.

The same cleanup applies to the message code in other commands. For example, in Weather the prefix plus config text is wrapped in new StringBuilder(String.valueOf(...)).append(...).toString(), and plain string concatenation says the same thing more clearly. Both forms turn a null into the text "null", so the output stays the same. No test needs new assertions. Checks that still matter are that the class compiles without the World import and that a teleport still lands in the player's current world at the parsed coordinates.